The banner row delegate for the wallet list doesn't fit the shared item-list contract. It takes a mutable list of wallet items, and its view-type check method has an unclear name. So it can't sit alongside the other delegates in the FO screen's adapter. It should accept a read-only list of CommonWallet and implement the standard view-type check.

Right now BannerAdapter extends AdapterDelegate<MutableList<CommonWallet>>. Its type check is an override named `a`, which claims a position when the item there is a BannerBlock. Its bind method also takes a MutableList. The other delegates that feed the same FO wallet adapter (account rows, the exit button, the balance placeholder) are being moved to a List<CommonWallet> item type. A delegate with a different generic type, or one that doesn't actually override isForViewType, probably won't plug into a single delegation adapter. The delegate only reads from the list and never mutates it, so the read-only type is the honest one.

Here I keep the behavior as it is and change only the signatures. The class parameter becomes List<CommonWallet>, `a` becomes isForViewType, and onBindViewHolder takes List<CommonWallet>. The BannerBlock check and the onClick callback stay unchanged. The fragment that builds the adapter still needs a look to confirm it passes the right list type. A test should confirm isForViewType is true only at positions that hold a BannerBlock.